A repeat-click button can crash the app when its view is disabled while the user is still holding it, and the finger is then lifted or the gesture is cancelled. Releasing or cancelling in that state should end quietly, with no click delivered and no crash.

RepeatListener keeps the touched view in targetView. On ACTION_UP it removes repeatRunnable and, if repeating never started, calls repeatListener.onClick(targetView!!, false). It then clears isPressed through targetView!!. ACTION_CANCEL does the same force-unwrap. When the view gets disabled mid-press, targetView is probably already null by the time UP or CANCEL arrives, probably because the disabling path resets it in another file. Each force-unwrap then throws.

I could guard the whole UP branch with an early return when targetView is null. I prefer to keep removeCallbacks and return true unconditionally, and to make only the view accesses null-tolerant: onClick goes inside targetView?.let, and isPressed is set with a safe call. That way a disabled view gets no click, and the event is still consumed. The comment needs updating to mention the disabled case. Tests should cover two cases. Disabling during a press and then sending UP must not crash or call onClick, and neither may CANCEL. A normal short press must still produce one non-repeat click.